The Retrofit service interface behind the request classes is being replaced by the new `ParkingApi` interface, whose endpoint methods have different names. `OperatorDetailsRequest` and its sibling request classes still call the old `ApiService` names, so they no longer compile. They need to call the new interface while keeping the same behaviour.

`OperatorDetailsRequest.callApi` imports `ApiService` from the remote api package. It calls `getOperatorDetails` with the session token, the operator id, and `includeZones` converted to 1 or 0, because the service expects a number rather than a boolean. The interface now lives under the name `ParkingApi`, and the operator call there is `getOperator`. Other requests follow the same pattern, for example `getAutoPayRegistrations` becoming `getAutopayRegistrations` and `getAddressCounties` becoming `getCounties`.

The simplest option is to import `ParkingApi as ApiService`. That way the `callApi` signature stays as it is. It probably has to keep matching `ApiSessionServiceBase`, which needs checking in case it still refers to the old type. I only rename the call, and the arguments and the 1/0 conversion stay exactly the same. I should confirm that `getOperator` still takes an integer flag and returns `Observable<GetOperatorDetailsResponse>`. A test should check that `includeZones = true` sends 1, `false` sends 0, and that the session token and operator id pass through unchanged.